Refresh events between screens are sent and handled as bare integers such as 2076 and 2077. In the live-room home page the comments even mislabel them, calling 2076 "course added". We want named, shared event identifiers so senders and listeners clearly agree on what each event means.

Today `LiveRoomHomePageFragment.event` switches on the raw 2076 and 2077. Its comments call 2076 "single course added" and 2077 "single course edited". That is wrong. 2076 is sent by `DesignLiveRoomFragment.upDateSuccess` after the room intro is saved. 2077 is sent by `AddSingleCourseActivity.createCourseSuccess` for both a new course and an edited one. With bare numbers, the only record of what a code means is a comment, and that comment can drift. I will use constants from `WxAction`: `UPDATE_LIVE_ROOM_INTRO_SUCCESS` and `ADD_SINGLE_COURSE_SUCCESS`. I will also correct the comments so they say what each event actually signals.

The branch bodies stay as they are. The intro event still calls `getPresenter().getLiveRoom()`, and the course event still calls `onRefresh()`. The same move has to happen in the other senders and listeners:
- `LiveRoomManagerFragment`, including `BUY_FLOW_SUCCESS`
- `DesignLiveRoomFragment`
- `AddSingleCourseActivity`
- `BaseX5WebViewActivity`
- `StudyMasterUpdateDetailActivity`

No screen may end up comparing a constant against a raw number. Each constant must keep the integer it replaces, because any sender not yet converted still emits the literal. A test should pin those values, for example `UPDATE_LIVE_ROOM_INTRO_SUCCESS` equal to 2076 and `ADD_SINGLE_COURSE_SUCCESS` equal to 2077.